Two defects need fixing. The lazily built lookup from push channel names to channels can be seen half-filled by another thread, so a lookup may wrongly fail while another thread is starting up. The MD5 helper also hashes the wrong bytes for strings with non-ASCII characters, which gives wrong digests. Both should give correct results every time.

The channel lookup uses double-checked locking on PushChannel.class. The static channelMap is not volatile, and the inner block assigns the new HashMap to the field before putting any entries into it. A thread that checks the field outside the lock can therefore see a non-null map that is still empty or partly filled, and it reads without ever taking the lock. To fix it I make the field volatile, fill a local HashMap, and publish it only once it is complete. A plain synchronized getter would also work, but it takes the lock on every call when only the first call needs it. A test should call the lookup from many threads at once on a fresh state and check that every channel value, lowercased, is found.

The MD5 helper calls update with str.length() as the byte count. That length counts characters, not encoded bytes, so any multi-byte character cuts off the end of the input. Passing the whole byte array fixes this. Digests of ASCII-only input stay the same. Values computed earlier from non-ASCII input will change, and that probably needs a look if any of them are stored. A test should compare the digest of a non-ASCII string against a known MD5 value for the same bytes.